The to-do list test does not exercise the list the way a user does. It fakes a single typed character, then writes straight into the cell editor and sends it Enter. A real sequence goes wrong unnoticed: click a cell, type an item, Tab to its due date, type the date, then move down. Examples are losing text, the entry landing in the wrong row, or the view scrolling the item out of sight. The test should drive the list through real clicks and keystrokes. It should check that the item and its due date stay in their row, that the cursor ends where expected, and that the item column stays visible.

Today anItemTypedIntoTheListStaysInItsRow calls select(2, 2) and dispatches one KEY_TYPED 'B' to the book. It then finds the visible JTextField through cellEditor(), overwrites its text with setText, and sends Enter. That skips focus handling, per-key editing and Tab navigation, so it only shows that setText plus Enter stores a value. The appointments test already needs the same realistic input, so I'm adding shared helpers to Ui. Ui.click probes mouse presses until one selects the single cell asked for, then dispatches press, release and click. Ui.type sends each character to the focus owner, with '\t' as Tab and '\n' as Enter. Ui.key sends one key. Using these here means the test-local cellEditor() is no longer needed.

The new test clicks row 2, col 2, types "Buy milk", a Tab, then "12/20/2026", and presses Down. It pins several things. getText(2, 2) is "Buy milk". getFormattedText(2, 3) is the date, read formatted because the cell probably stores a date value. getRow() and getCol() are both 3, since Down after Tab leaves us one row down in the date column. getLeftCol() stays at or below 2, so the Tab did not scroll the item away. The existing checks stay: the number cell at (2, 1) reads "1" and saveFileOnExit is set.